When the server refuses a new email address, for example one that is already taken, the change-email screen should stay open with the typed text and show the server's refusal message. Today a refused change is probably not handled the way the screen promises.

The screen subscribes straight to SettingPresenter.changeEmail. It relies on runOnUiThread inside each callback. The success branch dismisses the loading dialog, toasts the server's message and closes the screen. The comment above the call promises that on failure the screen stays open and shows text from ErrorHandler. Other API calls probably go through the shared RxUtils.applyApiCall transformer, which likely sets threading and turns a refusal response into an error. Without it, a refusal probably lands in the success branch and closes the screen. I could inspect the response status inline in the success callback, but that would copy logic the transformer already holds. So I compose the call through RxUtils.applyApiCall instead. I still need to check that its scheduling does not clash with the runOnUiThread wrappers, which should be harmless if the transformer already observes on the main thread.

The existing settings test should cover this. After the client-side "Field Email tidak valid" check, it should type an address the server refuses. It then waits for the "Email is not available" toast and asserts the screen is not finishing. Finally it submits a fresh address and confirms the screen closes.